When the driver sends a chat message, the new row is built with a bare number for its sender and no delivery state. So it does not show as being sent until the server confirms it. Outgoing driver messages should appear as driver rows that are visibly still delivering.

In the send branch of ActionClickListener, a non-blank message gets a fresh id from IdGenerator. A ChatMessage is then built with the literal 2 as its type, and the status argument is left out. The model now takes a MessageType enum for the sender, and its ordinal picks the layout. The raw int no longer fits that model. An omitted status falls back to MessageStatus.Delivered, which would claim success before the socket has acknowledged anything. The other chat code already uses the shared app.chat.model types. For example, the resend path copies a message with status Delivering.

So I construct the message with MessageType.Driver and pass MessageStatus.Delivering explicitly. I don't rely on the default, because the default suits messages that arrive from the server, not locally sent ones. This needs imports for MessageType and MessageStatus. Blank input still sends nothing. A test should check that a sent message starts with type Driver and status Delivering, and later moves to Delivered or NotDelivered.